The network wrapper's `call` method does not say that it catches errors and returns them as an `ApiResult` instead of throwing. Its entry point should get a name that makes this clear, and every data source, including booking request and confirm, should use it. Behaviour must not change.

Today `requestBooking` and `confirmBooking` go through `api.call { ... }` and match on the `ApiResult` that comes back. A `Success` with null `data` becomes `Result.Failure` with the "invalid null response body" message, and any other data becomes `Success`. The name `call` hides that the block is guarded and that failures come back as values. So the entry point becomes `safeExecute`, probably on `ApiCaller`. That definition still needs a look so the rename stays a pure rename with the same signature and return type.

I could keep `call` as a deprecated alias, but then both names would live side by side for a long time. Instead I switch every user at once: the standard and pairing booking sources, manage booking, ratings, drivers, ETA, coverage, remote settings and the other data sources. The mapping logic stays untouched. Test doubles or mocks that stub `call` probably need the new name too. Tests should pin down that a null-body success still becomes a failure and that `ApiResult.Failure` still maps as before.